The agreement and invoice download buttons open the PDF in an outside viewer app, and the URL handed to that app carries the user's api_token as a query parameter. The viewer should get the document itself, and the token should stay inside the app.

Today the download buttons build a portal URL with api_token appended and fire ACTION_VIEW at it. The reason is that an outside viewer cannot send an Authorization header. The app's own requests already send the token as a Bearer header through fetch in NetworkClient. So the app can fetch the PDF itself with that header, save it in the cache, and share the file with the viewer through a FileProvider. That also means FileProvider paths and the manifest entry need a look.

I'm adding download next to the bitmap loader and following its pattern. It runs on a new thread, does a GET through fetch, and writes the bytes to the given file. Any exception goes to onFailure. On success, onSuccess gets file.getPath(). I call onSuccess outside the try, so an error thrown inside the callback is not reported as a download failure.

The callback runs off the UI thread, so callers must post back to the UI. The whole body is held in memory. A test should check that the started intent has no token in it and that the shared URI reads back the document.